On devices older than Android 8.0 (API 26), the push-alert settings category no longer appears on the preferences screen. Users on those versions have nowhere to set sound, vibration or light for push notifications. The category should stay visible there and be hidden only from API 26 on, where the notification channel handles these settings.

Right now the Preferences activity looks up the "popupmenu_configpushalert" PreferenceCategory and always removes it from the preference screen. After that it wires a PushAlertClickListener to "pref_configpushalert_androido". Because the removal has no condition, pre-Oreo users lose the whole category, even though their alert behaviour is not controlled by a channel. The fix is to remove the category only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and I will rewrite the comment to give that reason. I keep this as a guard around the single call, not a restructure of the block, so the existing Android O wiring still runs the same way.

The setup after this still calls findPreference("pref_configpushalert_androido") and sets a listener on it. I need to check where that preference sits in the XML. If it lives inside the removed category, findPreference probably still resolves it before removal, but on older devices it would then show up next to the old controls. It probably needs hiding there. Other files likely handle the pre-O sound, vibration and light values. A test should check that the category is present below API 26 and absent from API 26 on.